On the callback page, the restart prompt and the footer button are wired up against an outdated shape of the callback data and of the text-building helper, so this code no longer matches what it calls. The restart message should still appear in grey 800 and the link in green 500, both as text type 23. The footer button should still report its action type under "var1", which is the string "null" when there is no action.

Right now the restart text and link are built by calling `ZTextData.Companion.createFromTextData` with a long positional list: the type, the text, five nulls, a 0, and then the colour. That ties the call to one exact parameter order, so it is probably out of step with the helper's current signature. I would rather name only what matters, `colorResId`, and let the defaults fill in the rest. One thing to check first is that the helper's default for the parameter that used to receive 0 really is 0, so the rendering does not change. The footer reads `buttonAction?.type`, but the action's field is probably named `actionType` now. I keep the nullable `toString()`, so a missing action still turns into "null". I also pass a `hashMapOf<String?, String?>` instead of `mapOf(Pair(...))`, because `setFooterButtonVisible` probably expects a mutable hash map of nullable strings, and a read-only map would not fit that.

A test should check the restart colours: grey 800 for the message and green 500 for the link. It should check that "var1" holds the action type, and that it holds "null" when `buttonAction` is missing. It should also check that `setFooterButtonVisible(null, false)` is still called when there is no footer button.